The paywall fragments each hold the same injected analytics helper under a different field name. In the premium paywall fragment it is called `imageCache`, elsewhere `analyticsTracker` or `tracker`. The `imageCache` name is plainly wrong, because the object only logs paywall and purchase events, tracks the buy type and paywall source, and schedules notifications. I'd like one clear, consistent name across these screens so the code reads honestly, with every logged event unchanged.

Separately, when this fragment resets its bar appearance, the navigation bar should be set to the light appearance, matching what it already does for the status bar.

Today this premium paywall fragment reaches all of its analytics through a field named `imageCache`. The calls include `setBuyType`, `logPaywallEvent`, `logPurchaseEvent`, `logEvent`, `sendTrackerEvent`, `notifyLater`, `getScrType`, `getBuyType`, `getPaywallEventName` and `getPaywallInfo`/`setPaywallInfo`. It also passes that object into `DelegatingTextWatcher` for the card number, CVV and expiry inputs. Nothing about image caching happens through it. The sibling paywall screens use the same methods on fields named `analyticsTracker` and `tracker`. Anyone reading the payment flow has to learn three aliases for one collaborator, and one of them actively misleads.

I want a single name, `analytics`, across the premium fragments and `CloudPayOfferFragment`, and I'm applying it here as well. This is purely a rename. Every event string, the "subscription"/"nottrial" arguments, the "108" code, `PaymentService.PAYMENT_SERVICE_ELITE`, and the `analyticsBundle` or error bundle stay exactly as they are. The `notifyLater` codes 0, 2 and 10 are also untouched. I'm not introducing a wrapper or a new interface, because the existing object already has the right surface and the problem is only naming.

The field declaration isn't in this class's body as far as these edits go, so it probably lives in the injected base or is declared elsewhere in the file. I need to check where it comes from and rename the declaration together with its injection point. Other fragments extending the same base would otherwise break. Every reference has to move at once, including the qualified `RalraRioPremiumFragment.this.imageCache.sendTrackerEvent` inside the payment callback. I also need the ones inside the anonymous 3-D Secure and failure handlers, and the three `DelegatingTextWatcher` constructions. The other `RalraRioPremiumFragment` variant, which extends `HiltFragmentBase`, gets the same treatment so the two screens stay consistent. Other users of the old names elsewhere still need a look.

In the reset block, the fragment clears `savedAnimationRes` and `shadowColor` to -1 and sets `appearanceLightStatusBars = true`, but then sets `navigationBarContrast = true`. That flag is a different concept from the light/dark icon appearance the status-bar line controls. What I want is for the navigation bar to get the same light appearance as the status bar. So the reset sets `appearanceLightNavigationBars = true` instead. I need to confirm that field exists where `appearanceLightStatusBars` does, and that `applyStatusBarAppearance` honours it. After a successful payment the fragment sets `savedAnimationRes` and `shadowColor` to `0x66000000` and reapplies the appearance, and that path is unaffected.

Edge cases are mostly about missed references, since this is a compile-time rename. The paywall-info handling in the cold-start promo branch needs care. It reads `getPaywallInfo()` twice, stores it into `analyticsBundle` under "add_paysource" before calling `setPaywallInfo(PaywallSource.BUY_WITH_PROMO_CODE)`, and that order must stay put. The error bundles also need care. They reuse `analyticsBundle` when it is non-null and write "lp_error" and "description_error" into it, so the semantics must not shift.

For tests, I'd inject a mock analytics object and drive the fragment. Opening it should log "scr_paywall_shown". A plan click should call `setBuyType` with the item's buy type and log "paywall_buy_type_click". Continue should log "paywall_to_continue_click" and `notifyLater(0, …)`. A failed charge should log "paywall_try_pay_error" with "lp_error" and "description_error" in the bundle. A separate check should assert that after the reset the light navigation-bar flag is true alongside the status-bar flag.